The value that the ZIP local-header reader returns is named as if it were asset-pack payload. In fact it holds a parsed ZIP local file header: file name, compressed size, compression method, partial and invalid-signature flags, and the raw header bytes. The type should be named for what it holds, so that code using the reader reads correctly and nobody mistakes headers for pack contents. Its behaviour stays the same.

Today `ZipLocalHeaderReader.buildEntry()` returns an `AssetPackData`. The class's own doc comment calls it "a parsed ZIP local file header: partial while the header is incomplete". It carries `fileName`, `compressedSize`, `compressionMethod`, `partial`, `invalidSignature` and `headerBytes`, and nothing specific to asset packs. The name is simply wrong for what it holds. I rename the type to `ZipLocalHeader` and keep its fields and constructor signature as they are. Both construction sites in `buildEntry()` change with it: the partial branch that copies `bytesRead` bytes, and the complete branch that copies `entryLength` bytes and then calls `reset()`. I rename rather than wrap or alias the class, because an alias would keep the misleading name alive and add a type for no gain.

The reader test declares its locals as `AssetPackData` in every case: the whole header, the header fed in pieces, the truncated 20-byte read, and the corrupted signature. Those declarations have to switch to the new type. The assertions stay the same because behaviour does not change. Other callers of `buildEntry()` or of the old class probably exist elsewhere in the project and still need a look so the build compiles. The existing test already pins down what matters, namely the partial flag, the header byte count, invalid-signature handling with a null file name, and piecewise parsing.